The comment on the unchecked cast in the CastStreamHandler constructor says onListen only ever receives values of an unclear type named "pt.d_2.b_2". That name does not match the code, so readers cannot check the cast. The comment should name the real sink type.

The constructor takes onListen as a Function1 over "? super EventChannel.EventSink" and casts it unchecked to a Function1 over EventChannel.EventSink. It also casts access from "? extends EventSink" to Function0 of EventSink. The comment that justifies the first cast names "pt.d_2.b_2" as the value onListen receives. That name is unclear and matches nothing in the signature. A maintainer reading the comment learns nothing about why the cast is sound. The real argument is that the handler only ever passes EventChannel.EventSink instances into onListenAction, so a function accepting a supertype of EventSink is fine at that type.

I only need to fix the comment wording. Removing the cast or changing the field types would alter behaviour for no gain. The cast on access goes the covariant direction and stays as it is. Nothing runs differently, so no test is needed. Other files may carry similar stale names in their comments, and those probably still need a look.